LeaseFragment refers to a type-token helper and refresh-layout methods by short, unclear names (`ct.a_2` with `.b()`, and `h()` and `i()` on the MaterialRefreshLayout). These names don't match the public APIs of Gson or the refresh library. That makes the code hard to read and likely to break against the real libraries.

The lease screen should keep its current behaviour: it parses the city, community and house lists into typed lists, and stops the pull-to-refresh and load-more spinners when a request finishes. It should do this through the libraries' documented calls, like the other screens being brought in line.

Today the three request callbacks in LeaseFragment each build an anonymous subclass of `ct.a_2<List<X>>` and call `.b()` on it. They pass the result to `gson.fromJson` to turn the response text into a `List<CityBean>`, `List<CommunityBean>` or `List<LeaseHouseInfoBean>`. The house request's `onFinish` calls `binding.refresh.h()` and `i()` to stop the spinners. What these names do is unclear from the code itself. They are probably meant to be Gson's generic type capture and MaterialRefreshLayout's finish calls, but nothing ties them to the libraries the project actually depends on.

I'll switch to `com.google.gson.reflect.TypeToken` with `getType()`, and to `finishRefresh()` plus `finishRefreshLoadMore()` on the MaterialRefreshLayout. Wrapping `a_2` behind a local helper would keep an opaque dependency alive, so I won't do that. The empty anonymous-class body has to stay. Without it, the code would not compile, because `TypeToken`'s constructor is protected; the anonymous subclass is what captures the generic argument for Gson.

The null path stays as it is. An unsuccessful house response is still passed to `onHousesLoaded` as null, and `onFinish` still hides the progress indicator. Other screens need the same treatment, including NewsActivity, CouponActivity and ShopFragment. Their refresh calls differ by library: the SmartRefresh layouts use `finishLoadmore`, while the Material layouts use `finishRefreshLoadMore`. Whether other files still import `ct.a_2` needs a look.

A test should check that a JSON array parses into a list whose elements are real `CityBean`, `CommunityBean` and `LeaseHouseInfoBean` instances. It should also check that `onFinish` ends both the refresh and the load-more states.